The vertical book view draws text pages with per-character style paints, but several things go wrong. Character widths for highlights and styled runs are measured with a different paint than the one used to draw them, so spacing and hit regions drift. Reward/comment characters in the header get a wrong top-left position that doesn't match the rest of the glyph box. Markers, line rects and highlight regions pile up across redraws. A page with no rewards crashes when the body lines are drawn. I want correct geometry, no stale state, and no crash.

In onDraw-style code for this view, two places measure a character with one paint and draw it with another. The highlight loop measures with the shared `paint`, then fetches `getStylePaint(lineIndex)` and draws with that. The body-line show loop does the same with `charPaint`. When the style paint has a different size or typeface, the stored `charWidth` and the next `startX`/`charX` no longer match what is on screen. The fix is to fetch the style paint first and pass that same paint to `StaticLayout.getDesiredWidth`. I could instead unify every style onto one paint, but styles exist to differ, so measuring with the drawing paint is the better option.

In the header rewards loop, `topLeftPosition` uses `lineY` while `topRightPosition` uses `headerLineBottom - headerCharHeight`. That gives a skewed box for comment characters, which probably breaks tap detection. Top-left should use the same y as top-right. I'm not changing `bottomLeft` or `bottomRight`; they already share `headerLineBottom`.

The body-drawing section fills `markers`, `lineRects`, `markerIndices` and `highlightRegions`, and nothing resets them before each pass. Every redraw appends another copy, so hit-testing probably matches stale entries and memory grows. I'll clear all four just before the body loop, because that is where they are repopulated. Clearing them at the top of the method would also work. But placing the clears beside the loop that fills them makes the ownership obvious. It also avoids discarding anything the header section might add, and I still need to check whether the header touches these lists.

The body loop calls `textPage.rewards.size()` without a null check. The header loop just above already guards with `textPage.rewards != null`, so a null rewards list is clearly possible and currently throws. I'll add the same guard to the condition. The `Objects.requireNonNull` inside stays as it is.

For tests, I want these checks:
- For a page with a highlight whose style paint is larger than the base paint, the recorded `charWidth` values and positions should equal the style paint's measured widths.
- A reward character's top-left y should equal its top-right y.
- Drawing the same page twice should leave the marker, rect and region counts unchanged.
- Drawing a page whose `rewards` is null should complete without a NullPointerException.